In InstrumentButtons.bas(), the flash effect uses local variables named sera, serb and ser, which say nothing about what they hold. The same cryptic names appear in the touch flash in AdsFreeSprite. Rename them descriptively in both places so the code reads clearly, with no change in behaviour.

Right now bas() builds two ColorModifier instances, each 0.1f long. The first goes from white to black and the second from black to white. It chains them in a SequenceEntityModifier and registers that on the sprite. The locals are called sera, serb and ser. These names are unclear and give no hint of their types or roles. I am renaming them after their types: colorModifier, colorModifier2 and sequenceEntityModifier. They are short-lived method locals, so names based on type are enough, and a reader can tell each object's kind at a glance.

Durations, colors, order and the registerEntityModifier call all stay exactly as they are. This is a pure rename of method locals and nothing outside the method can see it. AdsFreeSprite's flash in its ACTION_DOWN branch uses the same three names. I am renaming those the same way so the two places stay consistent. There is no new behaviour for a test to pin down. A compile check, plus confirming the flash still looks the same, is sufficient.